Nothing tests the everyday path a client takes to save their current spot as a named place. They tap the address on the dashboard, let the picker find them by GPS, name the place, and return to the dashboard. Each screen may work alone, but nothing checks that they work together. The address could resolve wrongly, the name might not reach the server, the picker might not report success, or the dashboard could keep showing the old place. I want this whole round trip covered so a regression anywhere along it is caught.

The tests for the location screen today start it straight from a hand-built intent through the shared `open` helper. They then check what it passes on to the booking screen: order type, address and longitude. None of them begin at the dashboard. None of them feed a GPS fix, use the naming dialog, or follow the result back to the caller. So the picker's main job goes unchecked: saving where the client stands as a named location and telling the dashboard about it.

I want the test to start the way a user does. I'll build `DashboardActivity` with an `ActivityController` rather than a bare activity, because I need to hand it a result at the end. Clicking `address_text` should start the picker for a result. I'll take that intent from the shadow's next started-activity-for-result and open the picker with it, so the test uses exactly the extras the dashboard sends and not ones I invent. The dashboard probably initialises the Facebook SDK, so I'll set up `FacebookInitProvider` first to keep it from failing on launch.

For the location I'll build a GPS `Location` at 19.4269, -99.1678 and push it through the shadow `LocationManager`. Turning it into an address is asynchronous against the test backend, so I'll wait until `edittext_location` reads `REFORMA`. Then I'll assert that the map camera's target is that same `LatLng`. The fix has to move the map as well as fill in the text. Next, tapping `btnNext` should bring up the naming dialog. I'll type "Casa" into `name` and accept, then wait for the `location_saved` message in the info dialog.

The test needs to check each outcome where it lands. It should read the backend store and confirm that the person's first location is named "Casa". It should accept the info dialog and assert that the picker is finishing with `RESULT_OK`. Last, it should send that result to the dashboard with null data and confirm that `place_name` reads "Casa" and `address_text` reads `REFORMA`. Passing null data on purpose pins down that the dashboard must refresh from what was saved, probably shared prefs or the server, and not from extras on the result. If it currently relies on extras, or only refreshes in `onResume`, that needs a look and may need changing.

The edge cases I care about are timing and state. The reverse geocode and the save are both asynchronous, so every check that depends on them goes through `TestBackend.await` rather than asserting straight away. A fresh email address keeps this client's saved locations separate from other tests, so `get(0)` is the location just created. Other parts of the app may need adjusting for this flow to pass; I'll find that out by running it.